The SOAP async tasks build their envelopes with a bare number, 110, for the SOAP version. A comment is the only thing saying it means SOAP 1.1. The version should read clearly in the code, without a magic number or a comment to decode it. The behaviour must not change.

DeleteAllCustomerInquiryAsyncTask currently creates its SoapSerializationEnvelope with the literal 110 and sets dotNet to true. A two-line comment explains that 110 is ksoap2's SOAP 1.1 version constant. ksoap2 already exposes that value as SoapEnvelope.VER11, so I'll use the named constant and import org.ksoap2.SoapEnvelope. That keeps the value identical and makes the comment about the number unnecessary. I'll trim the comment down to the part about dotNet, since that flag's purpose isn't obvious from the code alone.

The same literal appears in many sibling tasks, including DeleteCategory, DeleteCustomerInquiry, DeleteContent, DeleteBannerList and AddSubCategory. I'll update them all the same way so no stray 110 remains; a project-wide search should confirm this. There is no behavioural edge case, because the constant and the literal are the same value. A test would only need to check that the envelope's version is still SOAP 1.1 and that dotNet is still set, so the serialized request stays unchanged.